Our lambda-style callback classes, such as the observer behind the GBP to-be-paid review screen, take their single argument under the meaningless name `p1`. Each class casts that argument to a different type depending on its case index, so the generic name tells a reader nothing about what arrives. This makes the code harder to follow and to review. I want the argument, and every comment that mentions it, to use a name that says what it carries, consistently across these callback classes. Behaviour must stay exactly the same: same casts, same return values, same side effects.

In GBPToBePaidReviewFragmentObserver, `invoke` takes `p1: Any?` and switches on `caseIndex`. Every branch casts `p1` to the type that case expects: a ByteArray for the sales invoice, a String for most error paths, a nullable Boolean for the loader, an `ArrayList<PaymentBase?>`, `SaveTOUResponse`, `TypeFeeResponse`, `PaymentFee`, `FinanceFeeResponse`, `PaymentBase` or `GBPSaleDocListResponse`. The `else` branch casts to `SubmitPaymentResponse` and later passes `p1` to `Gson().toJson`. The KDoc on `invoke` also refers to `p1` by name. None of these uses tells the reader what the argument is, and the same holds for the sibling callbacks: ReviewPaymentFunction, QuickSearchCallback, PermissionResultCallback and BranchLocationObserver.

The name problem is purely one of readability. `p1` is the generic parameter name of the function-type interface these classes implement. It says nothing about the data. In every case the argument is what the observed source delivered: a response, an error message or a flag. So I rename it to `result` here. That single word describes all the cases honestly. I do not try to give the parameter a per-case name, because one parameter serves every branch. The local vals inside each branch (`salesInvoiceData`, `error`, `state`, `typeFeeList` and so on) already carry the case-specific meaning. A deeper rework, such as splitting the class per case or passing a typed sealed wrapper instead of `Any?`, would remove the casts, but it would change every construction site and the dispatch logic. That goes well beyond the stated goal of not changing behaviour.

Every reference has to move together. That means each cast in cases 0 through 20 and in `else`, the `Gson().toJson(...)` call in the submission branch, and the sentence in the KDoc that says "Each branch casts p1". Missing any one of them is a compile error rather than a silent bug, which is reassuring. The comment is the one place a stale name would survive unnoticed, so I update it explicitly. For the sibling classes I apply the same idea. Where the argument reads more naturally as `value` (ReviewPaymentFunction, BranchLocationObserver's `onChanged`), I use that. Where it is a callback result (QuickSearchCallback, PermissionResultCallback), I use `result`. Each class's doc comment gets updated alongside it.

There are edge cases to keep intact. Case 3 uses a nullable cast, so a null still leaves the loader untouched. Cases 19 and 20 still return a Boolean, true only when the estimate list exists and no stock matches the salvageId, and false for a null list. Every other path still returns Unit. A wrong type paired with an index still throws ClassCastException, and negative or unknown indices still fall through to the payment-submission branch.

One thing I need to check is whether renaming an override's parameter away from the supertype's name triggers a compiler warning in our build settings. If warnings are treated as errors, that matters. I also need to check whether any caller invokes these objects with a named `p1 = ` argument. That is probably not the case, since they are handed to observers and called positionally, but I should search the project to be sure.

For tests, the rename should be invisible. A test should pin down that each case index still casts and dispatches as before. In particular, case 3 with null must not touch progress, cases 19 and 20 must return the right Booleans for a null list, an empty list and a matching list, and a mismatched argument type must still raise ClassCastException.